When a widget is replaced during the area widget transform, the cleanup that removes the original view from its parent is passed to the fade-out animator's end action as a plain Kotlin function value. That end action takes a Runnable, and the build probably rejects the mismatch on our toolchain. The cleanup should compile and behave the same with or without animation.

The current code builds `removeOrigin` as a Kotlin lambda of function type `() -> Unit`. In the animated branch it passes it to `withEndAction`, which expects a java.lang.Runnable. In the non-animated branch it simply invokes it. Passing a variable of Kotlin function type where a Java SAM interface is expected only works if the compiler converts non-literal function values, and ours probably refuses, so the call needs a real Runnable.

Rather than wrapping the call site in a fresh lambda or duplicating the removal body, I declare `removeOrigin` as a `Runnable` up front. The animator then gets it directly, and the else branch calls `removeOrigin.run()`. The removal logic itself, the safe cast of `originView.parent` to ViewGroup, stays unchanged, so a view that is already detached is still a no-op. A test should check that in both branches the origin view ends up detached from its parent, in the animated case only after the fade finishes.